In LastActivity, the exit/rate dialog wires up its two buttons through local variables called dialogButtondare and dialogButtondareee. The names give no hint that one is the Cancel button (dialogbtncancel, which closes every activity in the task) and the other is the Rate button (dialogbtnok, which opens the app's store page through a chooser). The same confusing names appear in every place this dialog is built, in several copies of the activity. They should be renamed to say what each button does, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, each place that builds the custom dialog in LastActivity looks up two TextViews. It finds R.id.dialogbtncancel and stores it in dialogButtondare. Its click listener calls finishAffinity(); in each copy the first block has a comment saying it closes or finishes every activity in this task. It finds R.id.dialogbtnok and stores it in dialogButtondareee. That listener builds an Intent.ACTION_VIEW chooser toward the store listing for the package. The names are unclear, and the only difference between them is a trailing "ee", so it's easy to grab the wrong one when editing.

I'll rename them to dialogButtonCancel and dialogButtonRate. These names follow the button IDs and the actions the listeners take. "Ok" would match the ID better, but this button rates the app, so "Rate" is the name that helps a reader. The renames are purely local. Each pair is declared inside its own block, one in a nested listener and one a level up, so the same new names can be reused in every block without clashing. The IDs, the listener bodies, finishAffinity() and the chooser intent all stay as they are.

Both dialog-building blocks in this file need the rename, and so do the matching blocks in the other LastActivity copies. Those copies differ slightly in comments and formatting, and I want to keep those differences. I also need to check that nothing else in these methods still refers to the old names. Since behaviour doesn't change, no new test is needed. Building every variant proves the rename is complete. A quick manual check that Cancel still closes the task and Rate still opens the chooser confirms nothing was swapped.